The group photo fragments name the id they pull out of the group URI `cameraGroupId`, in the flyout check, in the adapter setup and in the photos loader. The value is a plain group id from `PritatixContract.Groups.getGroupId`, not anything tied to a camera. The name suggests a special kind of group that does not exist, and this confuses anyone reading or changing this code. The local should be named to say what it holds, the same way in both the regular and the starred group photo fragments. Behavior must not change.

In `GroupPhotoFragment` the same local, `cameraGroupId`, is built three times from `PritatixContract.Groups.getGroupId(groupUri)`. `showFlyoutIfNeeded` compares it with `FlyoutManager.getTargetGroupId()` and passes it to `setTargetGroupId` when the empty flyout is pinned. The setup code passes it to the `GroupPhotoAdapter` constructor. The loader branch builds the photos URI from it with `buildPhotosDirUri`. Nothing about it is camera-specific. The contract method is just `getGroupId`, so the prefix is probably a leftover label that now misleads.

I am renaming the local to `groupId` at each of the three sites. Each one is a `final` local scoped to its own method or case block, so the renames do not touch each other, and no field or other local named `groupId` appears there to shadow or collide with. I could pull the extraction into a shared helper or a field, since it repeats three times. But two of the sites re-read `groupUri` from the arguments, and the loader case even reassigns `groupUri` first. Changing when the id is computed is a behavior question I don't want to open in a naming cleanup. A pure rename keeps every call and argument order the same. `GroupStarPhotoFragment` has the same pattern before building its adapter with the starred flag set to true, so it gets the same rename to keep the two fragments reading alike.

There are no edge cases, because only identifiers change. A test would add nothing beyond confirming the module compiles and the existing flyout and loader behavior holds. It would be worth grepping the project for any remaining `cameraGroupId` uses, such as the adapter's own parameter name, and deciding whether to rename those for consistency.